The upload request type has no way to answer how long an uploaded object should live, which extra headers to send, whether an existing object may be overwritten, or which server address to use. The upload flow needs these answers. Requests should report sensible defaults: never expire, no extra headers, overwriting allowed, and the global server address.

Today UploadRequest carries a file path, hit state and similar fields, but nothing about expiry, headers, insert-only behaviour or a per-request URL. Other parts of the uploader now need to ask for these: JsonUtil.putHeaders merges an optional header map into a target, and DeviceInfo.getServerUrl supplies the global address. So the request should expose getTtl, getHeaders, isInsertOnly and getCustomUrl. I return fixed defaults rather than adding fields and setters. No caller sets these values yet, and hard-coded answers keep the class small. Configurable fields can come later if someone needs them.

The defaults are 0 for ttl (meaning no expiry), null for headers, false for insert-only, and null for the custom URL. Callers must treat the null values as "absent". putHeaders already tolerates a null map. Whatever builds the endpoint probably still needs a look, so that a null custom URL falls back to DeviceInfo.getServerUrl. Importing java.util.Map is the only other edit here. A test should check that each of the four getters returns its stated default.